Notifications are represented by two parallel model classes: one produced by the API and database mappers, and a separate "model" type built for display. Every mapper has to know both, and the type enums are duplicated and translated back and forth. I want one shared notification model used by the API transformer, the database mappers and the display conversion. Stored notifications must still round-trip: known types keep their strings, unknown stored types come back as return-to-content, missing fields get sensible defaults, and document ids survive the trip.

Today `fromDbNotifications` turns each `DbNotification` into a `Notification2`. It maps the type strings "top_charts", "magazine_issues" and "watched_documents" to their enum values and anything else to RETURN_TO_CONTENT. It defaults null docs to an empty list, a null timestamp to 0 and a null read flag to false. `toDbNotifications` reverses this, sending any type outside the three named ones to "return_to_content" and calling `toIntArray()` directly on the docs list. The transformer then converts `Notification2` into a separate `NotificationModel` with its own copy of the enum.

I am moving the mappers to the single `app.model.Notification`. The catch is docs. `toNotificationModel` now builds a `Notification` whose docs are a list of `DocumentInfo2`, while the database path fills docs with integer ids. So the shared type's docs list is probably no longer typed as plain ints. I could split the field or add a second model back, but that reintroduces the duplication I want gone. Instead, the database side becomes explicit. Reading uses `emptyList<Int>()` so the element type is pinned, and writing keeps only the `Int` elements via `filterIsInstance<Int>()` before `toIntArray()`.

The edge case to check is a `Notification` whose docs hold `DocumentInfo2` being written back. Its documents would be filtered out and stored as an empty array. I need to look at the callers of `toDbNotifications` to make sure only id-bearing notifications reach it. Unknown stored types still fall back to RETURN_TO_CONTENT, unlike the API transformer, which logs and drops them. The transformer, the import of `NotificationModel`, and any UI code that consumed `NotificationModel` all have to move to the new type. The permission enum's switch from `NotificationCategory` to `NotificationPermission` travels alongside this.

A test should pin down the round trip. A "watched_documents" row with docs 3 and 4 comes back with that type and `listOf(3, 4)`. An unrecognised type with all-null fields becomes RETURN_TO_CONTENT with empty docs, timestamp 0 and read false. Writing back restores "watched_documents", the int array and the analytic id, and writes the unknown one as "return_to_content".